Adding an account through the single-argument addItem on the account adapter does not put it at the end once the list already has entries. It lands just before the current last item, so the displayed order is wrong. New accounts should always be appended last.

The one-argument addItem forwards mListItems.size() - 1 as the index. The two-argument overload treats -1 as "append" and rewrites it to mListItems.size(). That only happens by accident when the list is empty, which the existing comment admits. With n items, the forwarded index is n - 1, so the new item is inserted at that position and the previous last item is pushed after it. Every later single-argument add therefore slips in one slot before the tail.

The cleanest fix is to pass the existing -1 sentinel directly, so the convenience overload always means "append". I prefer that to computing size() at call time, because the two-argument method may run its earlier loop (whose effect on the list I still need to check) before it resolves the index. Resolving -1 only after that step keeps the append position correct. I'll update the comment to match. A test should add several items one after another on an empty adapter and assert they stay in insertion order, and that a single add on an empty list still works.